The parser method that turns a web-service answer into a list of audio items is named as if it parsed business products, which is misleading: it returns AudioModel objects found under a tag such as "medias". Callers in the home screen and search results, and the parser tests, all read as if they handled something unrelated. The method should carry a name that says it parses audio lists, with unchanged behaviour.

JSONParser exposes parseBusinessProductList(String jsonString, String requestType), whose own doc comment says it returns the list of audio models found under the tag. It is called from HomeFragment's background task, from SearchResults' onPostExecute, and from two tests in JSONParserTest. The name is probably left over from a different domain. It makes every call site harder to read, and a reader could wonder whether there is a separate audio parser. I am renaming it to parseAudioList and keeping the signature and body as they are. I prefer this to adding a second, well-named method that delegates to the old one. There is no outside API to keep stable here, and keeping two names would preserve the confusion.

Every caller has to move with it: HomeFragment, SearchResults, and the test methods listItemsFollowTheFieldRules and emptyOrCutAnswersReturnWhatTheyHold. Any other reference elsewhere in the project still needs a search, because anything left behind will fail to compile. Nothing about parsing changes, so the existing tests, now calling the new name, should keep passing unchanged. Those tests cover field rules, an empty string, and a truncated answer that still yields one item.